The online exam test checks that the exam details screen shows the server's instructions and pass marks. It never checks that pressing "Start Exam" there actually starts the exam on the server. That button is what begins a student's exam, so it needs coverage too.

Right now the test uses an `open(server, R.id.examDetailsFragment, ExamDetailsFragment.class)` helper that hands back only the collected screen texts. With just the text, I can't interact with the screen afterwards. To tap "Start Exam" I need the fragment itself. So I'll open it through `AppHarness.open` on a student activity from `P7.student(server)`, passing `exam()` as arguments. Then I'll assert it is an `ExamDetailsFragment` and read the texts from its view. The existing checks stay as they are: the instructions, "Pass Marks: 20.0", and `ExamSetupId` 21 in the details request.

After that, I'll tap "Start Exam" with `AppHarness.tap` and assert that the first request to `/v1/Common/StartOnlineExam` carries `"ExamSetupId":21`. That pins down that the start call is sent for the same exam whose details were shown. The test name should grow to say it now covers starting as well. The server still needs stopping in the finally block.